Across the app and its Robolectric tests, every findViewById result is explicitly cast to its view type, even where the declared variable or parameter already fixes that type. The IDE flags these as redundant casts and they add noise. This test file should be cleaned up the same way as the activities, with test behaviour left unchanged.

The tests locate views with findViewById and cast them: the category list on the Levelseet sheet, the level list inside the latest dialog, and the ExpandableListView on the review screen. Because findViewById is generic in the SDK we probably compile against, the target type is inferred from the assignment or from the parameter type. The casts only repeat what the compiler already knows. I drop them here and in the activities and GrammerActivityTest so the code reads the same everywhere.

A cast is only redundant where there is a target type. Assignments to a declared ListView or ExpandableListView are fine. Passing the result straight into GrammerActivityTest.click also works, as long as click has a single ListView parameter and is not overloaded or generic. I still need to confirm that. Chained calls like ((TextView) findViewById(...)).getText() have no target type, so those casts must stay. Non-view casts such as the one on getApplication are a different thing and stay too. A wrong layout id would still fail at runtime with a ClassCastException, just as before. Nothing behaves differently, so the existing quiz and grammar tests pinning adapter counts and started intents are enough. They should pass unchanged.